On the facility chooser, finishing a coupon payment on the payment page does nothing useful: any returned result, even a cancel, only hides the loader. A successful coupon purchase should open the success screen with the buyer's details and the package name, and be tracked like the non-coupon flow.

Right now CouponPaymentSuccessCallback reaches into ChooseFacilityFragment through names that don't match what the fragment has. It uses a static getBinding, getNavArgs().args.packageName, and packageId, selectedCouponName and selectedDescription. The fragment actually keeps binding, args (ChooseFacilityArgs) and the private fields userId, userName and userPhone. Its launchers use StartActivityForResult and only hide pbLoading, so the payment result never reaches these callbacks.

My plan is to make the fragment fields the callbacks read non-private with @JvmField. That includes userId, userName, userPhone, paymentMethodRouter and selectedPaymentMethod, while viewModel and args, being delegated properties, just lose private. I'll register both launchers with PackagePaymentContract and ChooseFacilityResultCallback. The callback then reads fragment.binding.pbLoading, takes the package name from args.uiData.name, and passes userId, userName and userPhone into PackageSuccessPaymentUiData. This copies the sibling PaymentActivityLauncherSuccessCallback so the two stay in step.

The expiry date still falls back to "" when paymentMethodRouter is null. The success data's comment says selectedPaymentMethod must be non-null here, or !! throws, and I'll leave that as it is. A test should check that a coupon success hides the loader, navigates with the user fields and uiData name, and handles a null router.